The audio decode callback builds the wrong output format from decoder metadata. It treats the three reported values as channels, sample format and frame rate. The decoder actually reports channel count, sample rate and duration, and its output is always 16-bit PCM. Listeners therefore get a corrupted format. It needs to describe the real PCM output.

Right now onMetaReceived takes its three ints as channels, sampleFormat and frameRate. It passes them in that order to the AudioDecoder.Format constructor, stores the result in decoder.format and hands it to the listener. The native decoder's meta callback really sends channel count, sample rate and duration in microseconds. So the format ends up with the channel count in the encoding slot, the sample rate in the channel slot and the duration in the rate slot. Every frame decoded after the callback is then interpreted wrongly downstream. I'm inferring the Format argument order (encoding, channels, rate) from how I intend to call it, so I should confirm it against the Format constructor.

The fix is to rename the parameters to what they carry and build the format as AudioFormat.ENCODING_PCM_16BIT, channels, rate. The duration goes only into the log. I could try to map a native sample-format code instead, but none is reported, and the output is 16-bit PCM, so a constant is accurate. The log line should print the new names. A test should fire a meta callback and assert that the format's encoding is ENCODING_PCM_16BIT, that channels and rate match the reported values, and that the duration has no effect on the format.